The recall balance sweep screen has fallen out of step with the rest of the app. The recall activity's range tab bar, the app-level service access, the device session's current-session and index fields, the tab adapter, the chart models and the base recall fragment's reload hook have all been renamed. This fragment still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: reset to the first tab on every reload, show the force range on every tab except 1, and draw the balance trace on the session's side.

The fragment drives three things today. In refresh() it installs its adapter and listener on the activity's tabView, shows it, calls adapter.update(), and asks the activity to updateTabBar(). In onTabSelected it uses signalModel for any selection other than 1. For selection 1 it hands balanceModel to the graph behind a progress runnable and calls startBufferedDraw. In refreshData() it resets the adapter to 0 with setSelected/apply, reads deviceSideLeftNotRight from serviceHolder.service.deviceListener.session.data, and feeds both models from getForce and getBalance at session.lapIndex. onCreateView repeats the side lookup, sets the axis label from syncManager, and calls refreshData().

None of that matches the surrounding code anymore. The scull and signals recall fragments already go through activity.rangeTabView, updateTabRangeLayout(), notifyListeners(), getSelectedTab/setSelectedTab, drawAsync, onReset(), activity.app.service, session.currentSession and session.currentIndex. The base class's reload hook is now onReset, so the override here has to carry that name. Otherwise @Override fails, and the base class would not call a method still named refreshData anyway.

I'm doing a straight rename that follows the sibling fragments, not a shared helper for the tab bar setup. The sweep and scull fragments each repeat the same six-line refresh sequence, and the two signals fragments repeat it with their duration selection in the middle. Pulling that into BaseRecallFragment is tempting, but it is a separate change. Keeping the calls in the same order keeps this one easy to check against the others. The else branch that falls back to AppUtils.DeviceModeConfig is left alone.

A few mappings need care rather than search-and-replace. adapter.update() in refresh and adapter.apply() in the reset path both become notifyListeners(), so I should confirm that one method now does what both did. Otherwise the reset to tab 0 might not reach the tab view. Both signalModel.redraw() and balanceModel.redraw() become notifyViewportChanged(). The scull fragment makes the same move from rebuild(), but the signals fragments still call rebuild(), so the two are probably not identical everywhere. The data accessors change meaning in name as well: the force series now comes from currentSession.getSplitMetrics(currentIndex), and the balance samples from getSplitContextAt(currentIndex). balanceModel.setYMax reads samples.maxValue on the next line, so getSplitContextAt has to return non-null just as getBalance did. I need to check that, and that it yields the same samples type. The side flag still has to be assigned to both models before setSeries and before the viewport notification, so both draw on the session's side. The axis label moves to activity.app.service.syncManager with the same baseModule1018 title.

Other recall fragments and the activity change alongside this. I should search for anything else that still calls refreshData, touches tabView, or reads session.data or lapIndex. A leftover caller would either fail to compile or, if a stale method still exists somewhere, silently do nothing. The comments here that still say refreshData are worth a look too, so they match the new hook name.

A test should pin down the behaviour that has to survive. After onReset, the adapter reports tab 0 and the graph holds signalModel. Both models take the side flag from the current session's deviceSideLeftNotRight. Selecting any tab other than 1 puts signalModel back on the graph, and selecting 1 goes through the progress path and ends in drawAsync with balanceModel. balanceModel's y maximum should equal the samples' maxValue for the current index. Calling refresh twice should leave one listener on rangeTabView and the tab bar visible.